Tapping a store card in the shop list does nothing today. The click listener fires, but nothing follows from it. Tapping a store should open that store's detail screen, so users can see more about a location they picked from the list.

In ABLEShopFragmentV2, the adapter's item binding puts an OnClickListener on card_view_layout, but onClick has an empty body, so a tap is silently swallowed. The base class is abstract and lives in a shared shop package. It probably should not know which activity shows store detail in each app. ShopFragment currently adds nothing and takes all of its behaviour from the base.

I'll declare an abstract openStore(StoresLocationBean.Stores) in the base and call it from onClick with the bound stores item. Each subclass then decides where to navigate. An abstract method forces every subclass to choose. A no-op default would let the same silent-tap bug come back, and I prefer that over hard-coding an Intent in the base. The cost is that every other subclass of ABLEShopFragmentV2 now has to implement openStore, so those still need a look. ShopFragment will start ShopDetailActivity with the store under the "store" extra. That only works if Stores can go into an Intent extra, and the detail activity has to read the same key. A test should check that tapping a card calls openStore with the exact Stores object for that row.